When the app launches, the start destination's view is built while the main activity's layout inflates, and it reads the shared Firebase singleton. Right now that singleton isn't set up yet at that point, so launch can fail or run without analytics. It should be ready before any screen uses it.

Right now onCreate calls injectFeature, sets the theme based on vm.getIsHolmes(), and then calls setContentView. Much later, after the review manager is created, it calls FirebaseSingleton.init(this) and then getInstance(). Inflating the layout creates the start destination's view, and that view reads FirebaseSingleton. So the first read happens before init has run. What a read of an uninitialised singleton does is probably a crash or a null; I should confirm in the singleton's code.

The fix is to move the init call up: after injectFeature and before the theme block, so it runs ahead of setContentView. I keep a comment there explaining the ordering. The getInstance assignment to firebaseAnalytics can stay where it is, because it only needs init to have happened. I could make the start destination lazy about reading Firebase instead, but other fragments would probably hit the same problem. Initialising once, early, covers all of them. Init only takes the activity, so running it before the theme and layout should be fine. A test should launch MainActivity fresh and check that the start screen inflates without a Firebase error.